The balance logging step computes two sums. One counts only active billing transactions. The other counts all transactions whatever their status. The second one is called `balance2`, which says nothing about what it holds and makes the log code hard to follow. It should get a name that says it is the planned balance, so maintainers can tell the two figures apart.

In LogBalanceProcessor the code calls BillingTransactionHelper.calculateBillingTransactionsSum twice for the same client and contractor refs. The first call passes BillingTransactionStatus.ACTIVE, so it sums only active transactions. The second passes null for the status, so it probably sums every transaction, planned ones included. Both results go through MiscUtil.guarded and are set to scale 2 with ROUND_HALF_UP, then are formatted into the log message next to the contractor, the client, the unlimited flag, the credit limit and the terminal credit. The only problem is the name `balance2`. It hides the fact that this is the balance including not-yet-active transactions. Renaming it to `plannedBalance` says that directly, and it is better than adding a comment.

This is a pure rename of a local variable, so nothing outside the method depends on it. I need to update both the declaration and the spot where it is formatted for the log. The format arguments keep the same order, so the log output does not change. I will still check that the log template's label for that slot matches the meaning of "planned".